The analytics integration still uses unclear names. AnalyticsManager calls AppAnalysis through short one-letter methods, and the server time sync holds the fetched response in a vague variable. The wanted outcome is readable names throughout, with behaviour left unchanged, so the time-sync and event-tracking paths are easier to follow and maintain.

ServerTimeSync.syncTime fetches AppAnalysis.serverUrl through HttpClient.fetch on the thread pool and logs the result. If the result is null or empty, it passes serverOffset to the callback. Otherwise it parses the result with toLong and falls back to serverOffset when the value is not greater than zero. The local holding the response is called `str`. That name only says it is a string, not that it is the raw response body. I'm renaming it to `body` in the log line, the emptiness check and the toLong call. The control flow, the log tag "AppAnalysis" and the message text stay exactly as they are.

This goes together with renaming the SDK entry points that AnalyticsManager uses: `f` becomes `init` and `d` becomes `onEvent`. The AppAnalysis declarations and any other callers probably need the same update, and I still need to search for them. One thing this doesn't change is that toLong can throw on a non-numeric body. That is worth checking against the surrounding try. A test should confirm that empty, non-positive and valid bodies each produce the same callback value as before.